The static helpers that wrap AccessibilityNodeInfo return the project's own wrapper types. Building collection item info returns a CollectionItemInfoWrapper, and fetching a child or parent node returns a BoundedItem holding the node and a constant 0. Callers therefore handle an in-house type with unclear meaning instead of the AndroidX accessibility compat types that the rest of the accessibility code could use directly. These helpers should hand back the standard androidx.core compat objects. The child and parent lookups should still return null when no node exists, and the builder arguments should map the same way as before.

Right now buildCollectionItemInfo builds a framework AccessibilityNodeInfo.CollectionItemInfo through its Builder. It sets heading, column and row index, column and row span, selected, and the row and column titles, then wraps the result in CollectionItemInfoWrapper. getChildNode calls getChild with an index and a prefetching strategy, and getParentNode calls getParent with a strategy. Each wraps a non-null result in new BoundedItem(node, 0) and returns null otherwise. The 0 carries no meaning that I can see from here, and BoundedItem is an unclear name for a node holder.

I want these helpers to return AndroidX types. For the collection item I can use AccessibilityNodeInfoCompat.CollectionItemInfoCompat.Builder, which has the same setters, so every argument keeps its mapping and I return its build() result directly. For child and parent I keep the framework calls and wrap a non-null node with AccessibilityNodeInfoCompat.wrap. The null-on-missing contract stays. I still accept a framework AccessibilityNodeInfo as the input parameter. That keeps call sites simple, and converting inputs is a separate step. I also keep the direct framework calls to getChild and getParent with a prefetch strategy, because the class comment says callers check the SDK level. Those gates stay the callers' job, and the return type changes nothing about them.

Every caller that received CollectionItemInfoWrapper or BoundedItem has to change to the compat types. In particular, any caller that read BoundedItem's fields, such as the wrapped node or that 0, needs to use the compat object instead; unwrap() gives the raw node back where one is needed. Once no one uses BoundedItem or CollectionItemInfoWrapper, those classes can probably go, but I still need to search for other users before removing them. I also need the androidx.core dependency available, which the compat imports rely on.

A test should check that the child and parent helpers return null when there is no node. When a node exists, unwrap() should return that same framework instance. It should also check that each builder argument of buildCollectionItemInfo lands in the matching getter on the compat item, for example that row and column titles are not swapped.